The Boards store wiring names its input misleadingly. `providesBoardsReduxStore$core_udotRelease` in `BoardsFragmentModule` and its companion takes a `ReduxMachine<BoardsState, PresenterAction>`, but the parameter is called `boardsReduxStore`. The provider in each Dagger factory class is called `boardsReduxStoreProvider`, even though it supplies the machine and not the store. Anyone reading the dependency graph can mistake the machine for the store it feeds. The names should say what each value really is, in the module and in both factories, with no change in behaviour.

In this factory, `get()` calls `boardsReduxStoreProvider.get()` and passes the resulting `ReduxMachine` to the static `providesBoardsReduxStore$core_udotRelease`. That method wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null from the module method throws a NullPointerException. The companion factory has the same shape, and in the module the companion builds `new ReduxStore<>(boardsReduxStore)`. Everywhere, the thing named "store" is really the machine. The existing comment in `get()` already says "The machine is resolved anew on each call", which the field name `boardsReduxStoreProvider` contradicts.

I'll rename the parameter to `boardsReduxMachine` in the module's `@Provides` method and in the companion method. In both factories I'll rename the field and the constructor and `create` parameters to `boardsReduxMachineProvider`, and update the static helper's parameter to match. I'm not renaming the method itself. `providesBoardsReduxStore` correctly describes what it returns, and the factory class names and the `create` signatures follow from it, so callers in the generated component stay untouched. These factories are normally regenerated from the module's parameter names, so the module and both factories have to change together to stay consistent. Other references to the old names, if any, still need a look.

Nothing changes at runtime. The machine is still fetched on every `get()`, so two stores share one machine only if its binding is scoped. The null check and its exception are unchanged, and the types and argument order stay the same. A test should pin that down. Calling `create(provider).get()` should return a `ReduxStore` built from the provided machine and call the provider once per `get()`. A module method returning null should still raise the NullPointerException.